The payment screen sometimes charges one cent less than the amount shown. When the "money" extra is something like "35.10", the label shows ￥35.10, but the cent amount passed to payment comes out as 3509. This happens because the float product falls just short of the whole number and then gets cut off. The cent value should always match the displayed amount exactly, so users are charged what they see.

Right now the activity parses the "money" extra with Float.parseFloat and multiplies it by 100 into moneyFloat. It then casts straight to int to get moneyCents. The cast truncates toward zero. Many decimal amounts have no exact float form, so the product can land just below the intended integer. For "35.10" that is 3509.9998f, which truncates to 3509, while moneyText still shows the original string. The same parse-and-cast sequence appears in two places in the file, the onCreate path and a second initialisation block, so both need the same fix. The Javadoc on moneyCents and the comment explaining "drops any fraction of a cent" both describe the truncation and have to be reworded.

I'm replacing the cast with Math.round(moneyFloat), which returns an int for a float argument and snaps to the nearest cent. Parsing into BigDecimal would avoid float error entirely, but moneyFloat is a float field that other code may read, so rounding is the smallest correct change. Inputs with more than two decimals now round rather than truncate. Null or non-numeric extras still throw as before. A test should pin "35.10" to 3510, plus a value that was already exact like "12.50" to 1250, and a whole amount.